The text demo panel fails to compile because it still checks against TextPanel.NO_POSITION, and that constant has been renamed to TextPanel.POS_NONE. The demo should build again and keep drawing and underlining its two sample lines exactly as before.

In both drawing loops, for firstLine and for secondLine, the demo starts a new line when middle[i] is not past middle[i - 1]. It skips that when the previous slot holds the "no position" sentinel. That sentinel is read as TextPanel.NO_POSITION, and this panel probably broke when TextPanel moved to the name POS_NONE. The fix is to point both comparisons at TextPanel.POS_NONE and change nothing else. I don't want to redefine a local NO_POSITION or hard-code the sentinel's value. Either would let the demo drift from TextPanel if the value ever changes.

The logic stays identical. Index 0 is still skipped, and the underline still runs from LayoutConstants.PAGE_LEFT to middle[i - 1] + textSize at penY + 3. I'll search the project for any other use of NO_POSITION that still needs the same rename. A check worth keeping is that the panel compiles and that a sentinel entry in middle does not start an extra line or underline.